The paper review event screen calls the receipt review event repository using date argument names (`startDate`/`endDate`) that no longer match the repository's parameters. The call sites need to use the repository's current names so the monthly participation analysis and review list queries compile and keep passing the same month range.

In `PaperReviewEventViewModel`, both `getPaperReviewParticipationAnalysis` and `getPaperReviewList` are called with named arguments `startDate` and `endDate`. Each call takes its values from the `first` and `second` of `getMonthStartEndDateCalendar()`. The analysis call uses today's month and the list call uses `selectedYearMonth`. The repository's parameters are probably being renamed to `searchStartDate` and `searchEndDate` elsewhere, likely to match the API's query fields. With that rename, these named arguments stop resolving.

The fix is to rename the named arguments at both call sites and keep the same calendar values. I'm not reordering or dropping the names, because positional arguments would hide mistakes if the two dates ever got swapped. The `ApiResult.Success` handling after each call stays as it is. I still need to check the repository interface, its implementation, and any fakes or other callers so they agree on the new names. A test should confirm that the month's start reaches `searchStartDate` and its end reaches `searchEndDate` for both calls.